The live list screen's pull-to-refresh wiring uses cryptic single-letter calls on the refresh layout, `z(...)`, `m(...)` and `s()`, which makes the code hard to read and maintain. It should use the refresh library's descriptive listener and finish-refresh API, matching the other list screens, so behaviour stays the same but is understandable.

In LiveListActivity, the refresh layout gets its listener through `z(...)`. The listener overrides `m(RefreshLayout)`, and it routes the refresh through `pagingHelper` so paging state and list reset together. After the data callback calls `adapter.notifyDataSetChanged()`, the spinner is stopped with `s()`. What these names mean is unclear from reading. The other list activities are moving to the named SmartRefresh API: `setOnRefreshListener`, `OnRefreshListener.onRefresh` and `finishRefresh`. This screen should follow.

This file already refers to `OnRefreshListener` and `RefreshLayout` by simple names. Its imports probably need a look to confirm they resolve to the `com.scwang.smart.refresh.layout` types. I rename only the two call sites and the override. The pagingHelper logic and the point where the refresh finishes stay as they are. The override must match the interface method exactly, or it won't compile. A check should confirm that pulling down reloads from the first page and that the indicator still stops after the data arrives.